When the Flutter UI sends messages on the engine's "flutter/accessibility" and "flutter/mousecursor" channels, MainActivity does not answer them. Accessibility actions such as a tap on a semantics node never reach the screen's accessibility bridge. A requested system cursor is never recorded, and Dart gets no reply. The activity should answer both channels once it starts. A tap should be passed to the screen's accessibility bridge. The cursor kind Dart asks for should be kept on the activity, and a success reply should go back, so the UI behaves like a normal embedding.

Right now onCreate registers the location method channel and sends the settings message, but it registers nothing for the engine's channels. Nothing is registered for the accessibility or mouse-cursor channels, so the app's DispatchHandler, which already has handlers for these channels, is never wired to the real messenger. DispatchCallback is also being moved onto the bridge's CallHandler and ResultSink types, so the messenger can call it directly. That affects the mouse-cursor path.

For accessibility, I plan to keep an h4.h_2 channel object as a field so a test can reach it. Its delegate will be an io.flutter.view.a_2 that wraps an io.flutter.view.g_2 built from the screen. A DispatchHandler of kind 0 goes over that channel. The "flutter/accessibility" message handler decodes the message with StandardCodec, hands it to DispatchHandler.c together with an oo.d_2 answer holder, and encodes whatever the holder received as the reply. For the mouse cursor, building DispatchHandler(messenger, 0) probably registers "flutter/mousecursor" on the messenger itself. Setting its instance to a po.c_2 lambda that stores the kind in mouseCursor is then enough.

There is an edge case. If the accessibility handler never fills in the answer, the reply encodes whatever the holder's replied field holds, probably null, and that is still a valid reply. A failing cursor should come back as the "Error when setting cursors" error, and the DispatchHandler test already covers that.

The activity test should send a tap for node 5 and check that the bridge records exactly one action, {5, 1}. It should also send activateSystemCursor with kind "click" and check that mouseCursor is "click" and the decoded reply is true.